The step class `d_2` in `com.google.android.exoplayer2` should stop depending on the `animation` and `animation2` packages. Today it implements `AnimatableValue` and returns a `KeyframeAnimation`, so the player package cannot be built or reused without those animation types. `createKeyframes()` and `isStatic()` must keep behaving exactly as they do now for callers.

Right now `d_2` implements `AnimatableValue` and imports `KeyframeAnimation` and `AnimatableValue` only for that. That makes three `@Override` methods: `createKeyframes()`, which throws `UnsupportedOperationException` unless a subclass overrides it; `getKeyframes()`, which casts the held `b_2` to a `List`; and `isStatic()`, which reads `b_2` as the keyframe list. The interface is what pulls the player package into the animation packages, so I'm dropping `implements AnimatableValue` along with both imports.

Without the interface, `createKeyframes()` can no longer name `KeyframeAnimation`, so it returns `Object`. Subclasses that override it probably still declare a narrower return type, which Java's covariant returns allow, but that still needs a check. `getKeyframes()` only existed to satisfy the interface, so I remove it. Any caller that relies on it or treats a `d_2` as an `AnimatableValue` has to be found and changed to read `b_2` directly. `isStatic()` stays as it is, minus `@Override`. A test should confirm that the base `createKeyframes()` still throws with the class name in the message, and that `isStatic()` gives the same results for an empty keyframe list and for a single keyframe.